When setting the SMTP host from the mail console fails, the failure can go unreported. If the bean setter's wrapped cause is not an InvalidAttributeValueException, no message is shown and the setting is persisted anyway. Every failure should be reported to the user and block saving.

Right now the catch around admin.setSMTPHost unwraps the UndeclaredThrowableException and adds a message to msgs only when the cause is an InvalidAttributeValueException. The code after it persists only when msgs.size() is zero. So any other checked cause, or a null one, is swallowed: the user sees nothing and the persist goes ahead as if the host had been accepted. That is the bug. The comment above the catch states the narrower rule, so it has to be reworded to match.

I will keep the localized message for InvalidAttributeValueException, since that text is meant for users. For any other cause I will add String.valueOf(t). It gives the class name plus the message, and it does not throw if getUndeclaredThrowable returns null. I am not widening the catch itself. A test should make the setter throw a cause other than InvalidAttributeValueException, then check that a message appears and that nothing is persisted.